The packet decoder that turns synced activity data into GPS samples no longer builds. The helpers it relies on have been renamed: the bit reader for record type headers, the byte accumulator for payload lengths, the offset and mode-change records, and the activity factory helper that returns a track's last sample. The decoder should work against the current names and keep decoding exactly as before. Records should be read the same way, and timestamps, span and sample handling, and pause states should stay unchanged. Otherwise activity sync cannot decode any track data.

The decoder loops over the buffer. It feeds bytes into `bitReader` until a record type header is complete, then into `byteAccumulator` until the payload length is known. It then reads that many bytes, resets both readers and looks up a converter for the type. An `OffsetRecord` sets `lastTimestamp`. Span and sample records update samples and then fetch the track's last `GPSData`. A `ModeChangeRecord` switch marks the last sample with state 2 on pause or auto-pause. Any throwable ends decoding. Many of these calls now use a name that has changed on the other side, so the file fails to compile.

This is a rename alignment, not a redesign. The accumulator now offers `isIncomplete`, `add`, `readVarint` and `clear`. The bit reader offers `isComplete`, `add`, `getCodePoint` and `reset`. The factory's helper is `lastGpsData`, the offset record exposes `getOffset`, and the mode-change record exposes `getMode`. I'm renaming at the call sites instead of adding forwarding methods under the old names, because other callers in the sync handler are moving to the new names too. Keeping both sets would only leave two spellings of the same thing. The switch on `getMode()` does not need `NodeEvent` imported for its case labels `NODE_EVENT_PAUSE` and `NODE_EVENT_AUTO_PAUSE`, since a plain type import does not bring those names into scope.

The part that needs care is the outer guard. Until now it read "bit reader not pending", meaning the type header is fully read. Swapping `isPending` for `isComplete` is not a plain rename, because the two names point in opposite directions. I need to check what `isComplete` actually returns and write the condition so the branch still runs only once the header is finished. The same applies to the accumulator, where `isPending` becomes `isIncomplete`, and that one reads the same way. I also need to confirm that `getOffset` still returns the absolute base time that `lastTimestamp` expects, and not a relative delta.

A test should feed a buffer with an offset record, a span or sample record, and a pause mode change. It should then check that the timestamps match the offset, that the last sample ends up in state 2, and that a truncated tail stops decoding quietly. It should also cover a multi-byte varint length, so the accumulator rename is exercised past a single byte.